The debug-page check in the About activity test verifies that the records field contains "活动数据" by triggering row 6 a second time just to get hold of its view. That repeats the row's action and relies on the returned view. The check should read the records from row 6 itself, after a single trigger, so the test asserts state rather than a side effect of clicking twice.

Right now the test calls run(6, null) once. It then calls run(6, null) again and walks from the returned view: into debug_bottom, its first child, then that child's first child, which it casts to EditText to read the text. The second call exists only to obtain a view. Whatever row 6 does is performed twice, and the assertion depends on what run hands back. That is probably a row the list currently has laid out, which can be absent or a recycled view.

I will keep the single run(6, null) and take the list_view from the debug screen's `debug` reference. I then ask its adapter for position 6 with getView(6, null, list), which binds a fresh row from the current data, and walk the same debug_bottom → first child → first child path to the EditText. The assertion itself, contains "活动数据", stays the same, and the steps around it (run(7) and the toast wait) are untouched. Other tests in this suite read rows the same way, through adapter.getView.